Favourites can be lost quietly in two ways. If the look-up of a favourite's server id fails while removing it (for example, the server is unreachable), the removal is treated as a success and the toggle is not rolled back. And when a guest signs in, any guest favourite the server refuses to accept is thrown away along with the rest of the guest list. Failed removals should roll back, and refused guest favourites should stay stored as guest favourites.

In the removal path, I wrap the favourites list fetch in runCatching and take getOrNull. The code then uses the Elvis operator to return true, so an exception collapses into the same "not found on server, nothing to delete" case. A network failure therefore looks like success, and the caller keeps the toggle off. I want to tell the two cases apart. A thrown look-up should return false right away, using getOrElse { return false }. A missing id still returns true. The same problem would come back if I rewrote this with getOrNull and a separate null check, so the non-local return inside getOrElse is the simplest clean split.

In syncFavourites, the code uploads each guest journey not yet on the server, but only the successful ones are added. It then removes the "guest" pref whenever guest was non-empty, so refused journeys vanish. I collect the failures. I remove the guest key only when there are no failures; otherwise I save just the failed set back under "guest". Tests should check that stopping the server before an unfavourite leaves the key in favouriteKeyState. They should also check that a journey with random ids the server refuses ends up in loadFavourites("guest") after sign-in and sync.